The shared Bluetooth status holders (connectStatus, postStatus, connectToWiFi, gattErrorCode) are built on a holder type with an unclear name and an unclear one-letter write method. They are written from GATT and Blufi callbacks, from IO coroutines, and from the main thread during setup. Their observers and the code that reads their current value expect normal LiveData behaviour. Callers need these holders to act as standard LiveData and to accept writes from any thread without crashing. A write on the main thread should take effect at once, so that a clear followed by observing never sees a stale status.

Today each status in the companion object is a `D_2`, and every write goes through `.l(...)`. That covers the resets in the connect routine, the failure and disconnect paths in the GATT callback, the MTU outcome, the Blufi prepared, post-config and error callbacks, and the Wi-Fi connected flag. The calling code attaches `androidx.lifecycle.Observer` instances to these holders and reads their current value, so they are used as LiveData. Still, it is unclear from the name `D_2` or the method `l` what threading rules a write follows. I want plain `MutableLiveData` so the behaviour is the documented one.

The difficulty is that the writers run on different threads. `onConnectionStateChange`, `onCharacteristicWrite`, `onMtuChanged` and the Blufi callbacks probably arrive on a Bluetooth binder thread. The reset at the start of the connect routine runs inside a coroutine after a context switch. The clears in the config class probably run on the main thread just before an observer is attached. `setValue` throws off the main thread. Using `postValue` everywhere would be legal, but it is deferred. A clear to null followed immediately by observing could then deliver the old value to the new observer, and a later real status could even be overwritten by the late null. So neither primitive alone fits.

I will add a small extension on `MutableLiveData` at the top level of this file. It compares `Looper.myLooper()` with `Looper.getMainLooper()`, calls `setValue` when they match, and calls `postValue` otherwise. It takes `T?` so the null resets keep compiling against `MutableLiveData<Int>`. I prefer this to moving every callback onto the main thread with a handler. That would touch every call site and add latency to paths that only need to publish a value. A top-level extension can also be imported from the other classes that write these holders.

There are edge cases. The failure paths publish `gattErrorCode` before `connectStatus` drops to 0, and the observer reads `gattErrorCode.value` when it sees 0. From a background thread both are posts to the main looper in that order, so the error code should probably be set before the 0 is dispatched. I should check that ordering, though. `postValue` coalesces, so two quick posts to the same holder, such as 0 and then 2, would deliver only the last. I don't expect that sequence on one connection, but it is worth noting. Calls from the main thread in the config class keep their immediate effect, which is what the "clear stale status" comments rely on.

Other code has to follow. The config class must import the extension and replace each `.l(...)` on these holders. Its `gattErrorCode.value as Int?` read should still work against `MutableLiveData<Int>`. Any other file that uses `D_2` or calls `.l` on these fields needs a look, because the type changes here and those call sites would stop compiling. The `androidx.lifecycle.MutableLiveData` import replaces the old one, and `android.os.Looper` is newly needed.

A test should pin down three things. First, a call on the main thread makes `value` reflect the write immediately, including null. Second, a call from a background thread does not throw, and the value appears once the main looper runs. Third, when an error code and a 0 connect status are published from a background thread, an observer of `connectStatus` that reads `gattErrorCode.value` sees the matching code.